ExpansionFileOutput, which writes XAPK expansion files into external storage, imports its annotations and Kotlin runtime types through unclear package names such as annotations3, za0 and zb0, and it returns Unit.a. It should refer to the real Kotlin and JetBrains names, so it builds against the standard library and reads like the rest of the xapk code.

Right now the class pulls NotNull from annotations3, Unit from za0 and Intrinsics from zb0, and write() returns Unit.a. These names don't line up with the Kotlin standard library or the JetBrains annotations. The sibling outputs, the split-APK installer output, the OBB document output and the install task, are moving to org.jetbrains.annotations.NotNull, kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. If this file stays behind, it keeps depending on packages the others no longer use. The behaviour doesn't change: write() still calls writeExpansions and returns the Unit singleton, now Unit.INSTANCE.

I'm only swapping imports and the singleton reference, not rewriting the method bodies. That keeps the logic the same and the review small. Any remaining Intrinsics calls in writeExpansions probably need a look to make sure the renamed methods still match. A test should check that write() returns Unit.INSTANCE and that the expansions still land at their install paths.